The generated serializers in HistoryStat and other API models and routes rely on a project-local StringValueSerializer, along with similar Int and Boolean variants, for primitive fields. They should use kotlinx.serialization's own built-in primitive serializers so every model serializes primitives the same way the library does.

Right now HistoryStat's serializer fills childSerializers with a three-slot array. Index 0 is the lazily resolved icon serializer from the static serializers array. The name and value slots, at indices 1 and 2, get StringValueSerializer.INSTANCE from the unnamed package. The static block's comment also names StringValueSerializer as the reason those two lazy slots are null. I want these to point at kotlinx.serialization.internal.StringSerializer, which is what the serialization plugin itself would reference.

The swap is mechanical. I change the import, the two array assignments, and the comment, so the text stays accurate. The icon's lazy serializer stays as it is. The same substitution has to happen in the other models: Route$ChallengeProgress, Route$Share, Route$Subscription, Route$SignIn, Milestone, AnnouncementInstruction, OnboardingPoseLikeDislike, DurationIntervalOption and MixSubgroupOption. That includes IntSerializer and BooleanSerializer where those types appear. Any remaining uses of the local serializers probably still need a sweep. A test should round-trip HistoryStat and check that name and value encode as plain strings, with the descriptor kinds unchanged.